When a user creates two groups one after another and then goes back to pick a default app for the first, the default is not kept. The choice is checked against the ticks of whichever group was edited last, not against the group being edited. A group's default should be saved whenever the chosen app belongs to that group.

In the inner-apps adapter, when a default app is chosen, the code walks selectedAppsSet, which is read at construction from the shared "selectedAppsSet" preference. Only if that set holds the chosen package (compared with equalsIgnoreCase) does it call CategoryDbAccess.updateDefaultApps for categoryName. That preference is global. It holds the ticks of the most recent group creation, so after a second group is made, the first group's choice probably matches nothing and only the preference changes. The adapter already has categoryAppsSet, this group's own apps read at construction. I'll walk that set instead, keep the null guard, and point the debug logs at it. I could clear or re-key the global preference per group, but that leaves other readers of it exposed. Using the group's own set is the direct fix.

The activation check in DefaultAppSelectNewActivity has the same flaw. It should test categoryAppsHashSet, read in onCreate, rather than the preference. A test should create "Kids", then "Weekend", and confirm that Kids' chosen default still reaches the database and allows activation.